KafkaHandler still carries a private helper that parses an event message as XML and pulls out an entRecno header. Nothing in the handler seems to use it any more, yet readers still have to make sense of its parsing setup and its misleading null handling. The class should drop this dead code so it only contains what the handler actually does, with its behaviour unchanged.

getEventHeaders builds a DocumentBuilder with external entity and DTD loading switched off, parses the trimmed message, and runs the XPath //Field[@Name='entRecno']. It only checks that the NodeList is non-null, which a NODESET result always is. On an empty list, item(0) returns null and getTextContent throws, and the catch-all then logs and returns an empty map. The in-code comment admits this. Because the method is private, any caller must be inside KafkaHandler. I still need to search the class to confirm there are none before deleting it. I would rather delete it than fix the empty-list check, because repairing code that nothing calls just keeps dead weight around.

Once it is gone, the imports it alone used, probably DocumentBuilderFactory, DocumentBuilder, Document, InputSource, StringReader, the XPath classes, NodeList and maybe HashMap and Map, need checking and removing if they are unused elsewhere. I also need to confirm the log field is still used by other methods. No behaviour changes, so the test to pin down is simply that the class compiles and the existing handler tests still pass.